The search-result icon in the launcher's compose UI still uses the outlined search glyph, which looks out of place beside the other filled icons in the same spot, such as the flashlight icon. It should use a filled search icon so the set looks consistent. The 16 sp text label reads its text straight from the receiver's field and should read it through the receiver's accessor instead.

In ComposeLambda5, the icon-selection branch falls through to LauncherUtilKt.getSearchIcon() when no more specific icon applies. Its sibling branch uses BrightnessOutcome.flashlightIcon(). The outlined search glyph probably clashes visually with those filled icons. I'll switch that fallback to a filled search icon from LauncherUtilKt. It has to exist there, so I need to add or confirm it in the launcher util file, and check whether getSearchIcon still has other callers before removing anything. I'd rather not edit the old getter in place, because other callers may still want the outlined style.

In the composable that renders the 16 sp medium-weight text with padding 16/4, the code reads receiver.text directly. I'll use receiver.getText() instead. The receiver class probably changes alongside this, either making the field private or computing the text, so I need to check that it exposes getText(). The remaining Text call arguments stay the same. A test should check that the fallback branch produces the filled search icon and that the label still shows the receiver's text.